When someone picks a company or an area, the app keeps showing the old value until the server replies. If the reply fails, the old value stays. This happens because the stored user's company and area take priority over the picked ones. So right after a pick, anything that reads the current company or area sees the logged-in user's old value. The pick should win as soon as it is made. It should not depend on a server round trip, so the screen that closes straight after the pick reflects the new choice.

Today startUpdateCompany and startUpdateArea only queue the work. Later, the handler for ACTION_UPDATE_COMPANY or ACTION_UPDATE_AREA calls the user API. Only if execute returns true and a stored user exists does it set companyId or areaId on that user and call storeUser. Until then the stored user still holds the old id. The stored user's id takes precedence over the picked one, so a read of the current company or area right after the click sees the stale value. If the request fails, the pick never reaches the stored user at all.

I'll move the stored-user update into the two static starters, before start is called. I'll also cut the handlers down to a plain execute call. That way the pick lands the moment it is made, on the calling thread. The other option is to change the precedence so the picked id wins over the user's. That means touching every reader of the current company or area, and those readers still need a look. It's simpler to keep the stored user truthful. A user who is not logged in still skips the write because of the null check. Long.parseLong will now run on the caller, so a non-numeric id would throw there instead of in the service. The ids come from picked list rows, so this is probably fine.

Tests should log in a user whose company or area differs from the pick. They should then assert that getCompanyId or getAreaId already returns the picked value before the services run. Finally, after runServices, they should check that the server holds the new id.